The two helpers that report whether a school program still has unsynced tests or visits are written in a long-winded way. Each has a leftover counter, an if/else that returns true or false from a comparison, and a cursor close repeated in both branches. I want both shortened and made easier to read. Their documented result must not change: true exactly when at least one row for the SPID has sync=0.

Right now getSchoolTestsSyncBySPID and getSchoolVisitsSyncBySPID each query their table (tests or visit) for rows with the given school_program_id and sync=0. If the cursor has a first row, they read column 0 into counter, close the cursor and return true when counter is 0, false otherwise. If there is no row, they close the cursor and return false. The WHERE clause already limits rows to sync=0, so the value read is always 0 whenever a row exists. The comparison is redundant but harmless, and the method comes down to "is there a row". The branches, the counter and the two close paths are just noise, copied into both methods.

I'll reduce each body to a single boolean: moveToFirst() and getInt(0) == 0, then one close, then return it. Short-circuiting means getInt is never called on an empty cursor. I keep the getInt check rather than relying on moveToFirst alone so that the result still follows the column value literally, which keeps the behavior identical. I also leave the query text, including the unnecessary ORDER BY, untouched. Callers see no change. A test should check three cases for each table: an SPID with one unsynced row returns true, an SPID whose rows are all synced returns false, and an unknown SPID returns false.